The settings accessors are being renamed across the app. Our routing code still calls the old names, so it has to move to the new ones. Otherwise it stops building, or it keeps reading the BRouter server setting through a name that is going away. Routing behaviour itself must not change.

RoutingThread builds a lonlats string and then reads the "brouter_server" setting through AppSettings.getString2, falling back to OnlineRouting.BROUTER_SERVER. It then fetches a GeoJSON route from that server. The accessor is being consolidated into AppSettings.getString with the same argument order: context, key, default. So this call site only needs the new name. I'll keep the key and the fallback exactly as they are, so a user who never set a server still gets the default.

The same rename touches OnlineRoutingThread's "osrm_server" lookup and RouteManager's profile lookup. It also touches RouteEditView, which uses getInt2, and there are GPSPrefs and boat-setting renames in other places. All of those move together. I still need to search the project for leftover getString2 or getInt2 callers. I should also confirm that getString returns the stored value, or the default when the key is missing, with the same semantics getString2 had. A test should check that an unset "brouter_server" gives the default URL and a custom value is used in the request.